The local tab does not use the location the device reports when the app starts. It only fills in after the next periodic fix, which comes about once a minute. A city the user picks on the home screen must also stay in place when later fixes arrive. The local tab should work straight away, and the pick should be kept.

Today the localTab() helper launches the app and waits with AppRun.settle(300). It clicks rbLocal and then idles the main looper for 60 seconds, so the device's next fix arrives before the local-tab tests run. That wait covers for the real problem: the local tab ignores the fix the device already gave at start. The app-side fix probably belongs elsewhere, so the local tab picks up the start fix directly. Once that works, the helper should stop idling. Then jobs 28, 29, 37 and 38 prove the tab works right after it opens. I could keep the wait as a harmless extra, but then a regression back to "only after the next fix" would go unnoticed. Dropping it also makes the Looper, Duration and shadowOf imports unused.

The edge case is the periodic fix itself. Once fixes reach the app's position data, a later fix probably must not override a city the user chose. The home test should therefore idle the looper for two minutes after picking 泉州. It should then assert that select_city still reads 泉州.